When the home screen's feed list is scrolled while a feed is syncing, a row that the list reuses for a different feed still shows the first feed's progress bar and "Syncing" text. Later progress updates for the first feed also keep landing on that reused row. As a result, the wrong feed looks like it is syncing. A reused row should show only the feed it now displays, and progress for other feeds should leave it alone.

Today SyncFeedListViewAdapter.getView records each row in syncFeedId2View under the current feed's id, so updateSingleSyncFeedRow can reach that row later without a full redraw. When the list recycles a row for another feed, the new id is added, but the old feed's entry still points at the same View. Any later progress broadcast for the old feed goes to a row that now belongs to someone else. The row's ProgressBar also keeps whatever progress it had, which is probably what keeps it visible and keeps the date text reading "Syncing".

The fix belongs in getView. If the map does not already hold this row for this feed, I remove the row from syncFeedId2View.values(), which drops the earlier feed's entry. When that removal actually happened, I also reset the progress bar to 0. A full notifyDataSetChanged would also clear the row, but it throws away the single-row update path.

Edge cases: rebinding a row to the same feed must not reset the bar, and a fresh row with no entry does not need a reset. In the test, I create two feeds and push progress 50 for the first. I then rebind its row to position 1 and check that it is no longer syncing. Finally, I send 60 for the first feed and check the row stays not syncing. Here "syncing" means the progress bar is VISIBLE and the date text starts with "Syncing".